Several methods across the app carry a leftover "2" suffix even though no unsuffixed counterpart is meant to sit beside them: FavoritesManager.addFavorite2 and moveFavorite2, SocialActions.likeItem2, the network service's uploadImage2, shortenSection2, fetchStaticFile2 and getBoardInfo2, and in the create-magazine screen createBagBoard2 and createMagazine2. The suffix suggests a second version and makes readers hunt for a first one that is not there. These should go back to plain names, with every caller updated and behaviour unchanged, so the code reads clearly and new callers are not confused.

In the create-magazine activity, the save handler switches on the current mode. For Mode.BagBoard it calls createBagBoard2 with the title, description and sources. For Mode.Magazine2 and Mode.GroupMagazine it calls createMagazine2. Both helpers live in the activity's companion-style block next to shouldCreateSection. When a section should be created, both call FavoritesManager.addFavorite2: once with "board_creation", and once with "magazine_creation" and a Section built from the returned magazine's remoteid, title and visibility. Nothing in these bodies needs to change. The only problem is the naming. The "2" makes readers expect a first version, and none is intended.

I will rename createBagBoard2 to createBagBoard and createMagazine2 to createMagazine, and point their callers in the when expression at the new names. Inside them, addFavorite2 becomes addFavorite. The argument lists and the Observable chaining, the map back to the original result and the Observable.just fallback, stay as they are. I am not touching Mode.Magazine2. It is a sealed-type case rather than one of these methods, and renaming it would spread much further than this cleanup. The existing comments stay too: first() throws on an empty result, blank descriptions are sent as null, and the favorite's private flag follows the server's visibility.

The rename has to land at the same time in FavoritesManager (addFavorite and moveFavorite), SectionMagazineActions and SectionOptionsMenu (their addFavorite calls), SocialActions (likeItem, including its recursive call after login and toggleLike, plus its call to FlagHelper.flagItem2, which becomes flagItem), FlipboardUtils.getMagazineTarget2, and the network service methods. I still need to search the whole project, Java callers included, for any remaining reference to the old names, because a missed one breaks the build. Since likeItem is @JvmStatic, Java callers that use it need a look as well. Where an unsuffixed overload already exists, I need to check that the rename does not create a clash or silently change which overload gets resolved.

Tests mainly need to keep passing. Any test or mock that refers to addFavorite2 or the other old names must be updated. A useful check is that saving in BagBoard mode still adds a favorite with the "board_creation" source, and that saving a magazine adds one with "magazine_creation" and the private flag taken from the returned visibility.